The H16 profile form card writes bad or unintended values when it saves. A birthday the user never touched is still sent back, and in the on-screen MM/dd/yyyy text rather than the ISO form the profile service stores. An opt-in box bound to an inverted field such as emailOptOut saves the box's visible state rather than its inverse, so the saved value means the opposite of what the user chose. Saving should send only real edits, in the stored format and meaning. A drop-down moved away from its saved option and back should send nothing for that field.

The date branch keeps the server value in prevEditedText. When that value parses, it puts the MM/dd/yyyy form into the edit text. When the field is committed, it compares the edit text with prevEditedText. These two strings are in different formats, so the check passes even when the user changed nothing. When no regex applies, the display text itself goes into newProfileData under field.key and the listener fires. An untouched birthday therefore goes back as "01/02/1990" in place of the ISO timestamp.

I want the stored value to always be ISO and an unchanged field to store nothing. So I keep a second marker, prevDisplayText, set right after the saved date is formatted for display. On commit I convert the text back with a small helper, displayDateToIso, that parses MM/dd/yyyy and formats with DateFormatter.DATE_FORMATTER_ISO_8601. I write to newProfileData only when that conversion succeeds and the text differs from prevDisplayText. Skipping the write matters more than converting. Reformatting the display date would probably lose the time of day, so a stored "…T12:00:00+0000" would come back as some other time. The helper returns null for empty or unparseable text, so garbage is never stored. The existing error-clearing lines stay as they are.

The checkbox branch already inverts when it reads the value (checkbox.isChecked = !it for inverted fields). Its change listener stores buttonView.isChecked.toString() with no inversion, and the comment admits that display and stored value agree once the user taps. With emailOptOut=true, the box shows unchecked. Ticking it should store "false", but today it stores "true", which leaves the user opted out. The fix is to invert in the listener exactly as at read time, and to rewrite the comment to match.

For the drop-down, picking Large and then Small again should leave no Large value in the save. I still need to look at the dropdown branch to see whether it already drops an edit that returns to the original value, or whether it only overwrites with "S". A test pins this either way: the save must not contain the value L.

The test class has a form-opening sequence inline in one test. I pull that into an openForm helper that loads FORM_CARDS, starts the cards popup and returns the first recycler item's view, so each test only sets up the profile and the form JSON. The drop-down test uses Robolectric's ShadowAlertDialog to click item 1 and then item 0. It checks that the label reads Small again, saves after typing "Anna" through the existing typeAndSave, and asserts the body contains Anna but not <Value>L</Value>. The date and checkbox test sets birthday to 1990-01-02T12:00:00+0000 and emailOptOut to true. It asserts the box starts unchecked, then clicks it. It saves by retyping the date field's own text, then asserts the original ISO value is still present and emailOptOut is saved as false.

One thing remains to check. Retyping the same text must still go through the commit path, so the test really exercises the "unchanged, store nothing" branch. The untouched birthday should still reach the save body from the loaded profile and not from newProfileData.